The online reward flow is out of step: the ad callbacks call one method on the dialog's listener, but the make-money page's listener implements a method with a different name. After an online reward ends, the page should reliably reload earnings and online state, whether the ad succeeded or failed.

Today `OnlineRewardListener` implements `OnlineRewardDialog.RewardListener` and overrides `onRewardAccepted`, which calls `NewMakeMoneyFragment.refreshData` and `refreshOnlineState`. The callbacks, however, fetch the listener through `getListener(dialog)` and call `onReward()`. Those names do not line up, so the refresh hook is not reached the way the callbacks expect. The dialog's interface and accessors are being renamed: `OnRewardListener`, `getRewardListener`, `getHostContext`, `getTimesText`. I am aligning this listener with them by implementing `OnRewardListener` and overriding `onRewardFinished`.

I choose "finished" over "accepted" because `OnlineRewardLoadCallback.onFailure` calls the listener too, before it shows the result dialog. The hook fires when the reward flow ends, not only on success, so "accepted" would be misleading. The two refresh calls stay the same. `OnlineRewardLoadCallback`, `OnlineRewardAdCallback` and `OnlineRewardCallback` must switch to the new accessor names at the same time. Any other implementers of the old interface still need a check. A test should confirm that both the success path and the failure path call the listener once, and trigger both fragment refreshes, when a listener is set. It should also confirm that a null listener is skipped and the dialog is still dismissed.